Many job test classes each declare their own private helpers for typing into a view, clicking it, reading its text and finding a list, and these copies disagree. Some clicks drain the main looper and some don't, and some type into EditText while others use TextView. The tests should share one consistent set so every screen is driven the same way.

The test class here declares private `Activity.text` (finds a TextView and returns its text as a string) and `Activity.list` (finds a RecyclerView). Nearly every sibling job test has its own copies of these, plus `type` and `click`. Some `click` copies idle the main looper afterwards and some don't, and `type` finds an EditText in some classes and a TextView in others. Since all these classes extend `PortalTest` (or, for banking, a base I should probably check reaches it), the natural home is there: public extension functions plus a shared `idle()`, with `click` always idling.

Here I drop the two private helpers and the now-unused `TextView` import. `RecyclerView` stays imported because `clickItem` still extends it. If the shared `text` and `list` keep the same signatures, calls here should resolve to them unchanged. Elsewhere, tests whose clicks never idled before now do, so their assertions need a look. The regression check is that the existing suites still pass as they are.